The match presenter cannot be read or safely maintained. Its Rx chains use unclear short names for types, the scheduler and operators, so nobody can tell at a glance which call is an interval, a take, a filter, a thread switch or a subscribe. The same goes for neighbouring match-screen code (logging, event posting, avatar setup, the network provider). I want this code written against the real RxJava, RxAndroid and related library APIs under their proper names, with the timers, countdown, remark fallbacks and background request behaving exactly as they do now.

Today the presenter imports types called `g_2`, `o_2` and `a_2` and drives everything through one-letter methods. From how they are used, `g_2.s(n, TimeUnit.SECONDS)` starts a periodic timer, `o_2` is the handle kept in `timerSubscription`, and `a_2.b()` hands back the main-thread scheduler. The chains call `.k(...)` twice with different meanings, once with a count and once with a lambda, then `.a(...)` with a scheduler, `.d(Schedulers.io())`, and finally `.b(onNext, onError)`. Because `Schedulers` is already imported from `rx.schedulers`, the rest is clearly RxJava 1, which gives me the real names to use.

The trouble is that these names hide intent. An overloaded `.k` that means "take n" in one place and "filter" in the next is exactly the kind of thing that breaks during edits. So I map them one to one: `Observable.interval` for the timer, `take` for the count, `filter` for the predicate, `observeOn(AndroidSchedulers.mainThread())` for `.a`, `subscribeOn(Schedulers.io())` for `.d`, `subscribe` for `.b`, and `Subscription` for the stored handle. I could wrap these in small helper methods inside the presenter, but that would add a layer of my own naming on top of a library people already know. Calling the library directly is clearer and leaves nothing new to maintain.

Behaviour has to carry over unchanged. `showAvatarCarousel` still ticks every 2 seconds and takes `avatars.size()` values, so every index stays inside the list. `onScoreUpdated` still takes `nextRound + 1` values one second apart and passes `nextRound - integer`, so the view ends on 0. `onAnswerSelected` still takes one value after `nextRound` seconds and calls `showWaitingState`. `onTimeUp` still fires `normalMatch` on the io scheduler and throws the result away. The two remark lookups still subscribe on io, deliver on the main thread, and fall back to the plain user or the original fight data on error. I keep the filter predicates exactly as they are. Still, `filter(integer -> isViewDetached())` reads oddly next to a `getView()` call, and it deserves its own look.

The socket routing chain near the top also runs through `RxBus`. Only its scheduler argument becomes `AndroidSchedulers.mainThread()`. Whether its `.a` and `.b` calls resolve against the real `Observable` API still needs a look once the imports change.

This is not just one file. The Dagger component's `ApiProvider` works with a type `n_2` that is plainly the Retrofit instance from `getNetworkSettings()`, so it becomes `Retrofit`. The fragment's `c_2.a(...)` logging becomes `Timber.d`, and its `mBus.c(...)` becomes EventBus's `post`. In the avatar layer, the Fresco hierarchy builder calls become `setFadeDuration(200)` and `build()`, and the rounding calls become `setRoundAsCircle`, `setCornersRadius` and `setRoundingParams`. The Fresco calls need care, because `.a` stands for three different methods and `.b` for two, depending on their arguments.

Tests should check the timing and the counts on a test scheduler. The carousel should deliver exactly `avatars.size()` indexes. `onScoreUpdated(n)` should produce `n+1` calls to `showRound`, ending at 0. `onAnswerSelected(n)` should call `showWaitingState` once, after n seconds. A failing `usernameOrRemark` should still call `showOpponent` or `showFightResult` once with the original data. `onTimeUp` should subscribe on io. A compile check across the changed files will catch any method I mapped wrong.